When the payment flow reaches the amount step, the amount field shows 0.0, the value the screen was opened with. The server rejects that amount with "Укажите сумму платежа", so the user has to type the amount by hand. The field should already hold the debt the server knows for the account, so the user can pay straight away.

Right now the amount step fills its field with whatever amount the screen was opened with, which is 0.0 in this flow. The test expects exactly that. It presses "Оплатить", waits for the dialog "Укажите сумму платежа", types "845.20" and presses pay again. The server clearly knows the debt, because 845.20 is accepted and the bank's page opens. The cause is that the client never uses that value when it moves into the amount step.

I want the amount step to take its prefill from the server's answer rather than from the opening argument. That change lives in the payment screen's logic or view model, and it probably needs to read the debt from the response to the step before this one. The test should then check that the field reads "845.2", the number formatted with a dot and without the trailing zero. It should also check that a single press of pay goes to PaymentWebViewFragment with no error dialog. I still need to look at what happens when the server sends no debt; the field should probably fall back to the opening amount.